In the shipper's delivery daily report, choosing a date range that ends today leaves out orders that were handled today. For example, a shipper signs an order now, opens the range dialog, sets the start to 06-02 and keeps the default end of today. The report should then show one signed order, but it keeps showing zero. A range ending today should count everything done so far today, as the default view presumably does. Without that, the report undercounts the day's work, and shippers can't trust a range they pick themselves.

When the range dialog is confirmed, the model parses the stored start and end texts with only the "yyyy-MM-dd" part and passes both to setDateRange. Further up, the filter treats the end date in two ways. An end on any day other than today is pushed to that day's last second. An end on today keeps its exact time, because callers are expected to pass the present time there, or a statement's own end. The dialog breaks that expectation. Parsing today's date text gives today at midnight, and that time is kept as it is, so the range stops at today's first second. Anything signed after that is excluded.

I could drop the "keep today's exact time" rule in the filter and always use the last second of the end day. I'd rather not. Other callers probably depend on the exact end, such as a statement that closes at a certain time, and widening it would change their totals. The smaller fix sits at the dialog. If the parsed end falls on the same day as DateUtils.now(), I pass now() in its place; otherwise I pass the parsed day as before, and the filter stretches it to that day's end. The start is left unchanged. The comment on the filter should also say that callers give the present time for an end on today, so the rule's assumption is written down. If parsing fails, the behaviour stays as it is: the range is unchanged and the dialog closes.

The test should log in as the shipper and confirm the daily report starts at 0笔. It then signs the one pending order from the to-sign list, opens the range dialog, and picks only the start day (06-02), leaving the end at its default of today. After confirming, it should wait for 1笔.